Several view-binding classes, including the one for the custom freight page, call helpers under unclear names: Utils.b, Utils.c and DebouncingClickListener. These names probably do not match the ButterKnife runtime the app depends on, so these classes likely fail to compile and the screens cannot bind their views. The binding classes should use the library's real names. Field binding, click handling and the debouncing of repeat taps on the confirm button must behave exactly as the comments describe. Every affected binding class needs the same fix so the whole app builds again.

In CustomFreightPage_ViewBinding the constructor binds editFreight, listOrder, textPrice, textStoreName, textNum, layoutBottom and textFreightCaption with Utils.b(source, id, description, Class). It looks up text_sure once with Utils.findRequiredView and converts it to a TextView with Utils.c(view, id, description, Class). It then attaches an anonymous DebouncingClickListener whose doClick forwards to target.onClick. viewDotted already goes through findRequiredView. So two calls in the file use a readable Utils name, and the rest use single letters whose meaning is unclear.

From the arguments, b is a find-and-cast from source and c is a cast of a view already found. In the ButterKnife runtime these are probably Utils.findRequiredViewAsType and Utils.castView, and the debouncing base class is probably butterknife.internal.DebouncingOnClickListener. I still need to check that against the version the project pulls in. The same pattern shows up in SearchPage_ViewBinding, BuyAndCarView_ViewBinding and CouponPage_ViewBinding, and probably in more binding classes. I will search the whole project for Utils.b, Utils.c and DebouncingClickListener, not only fix this file.

I am renaming to the library's own API instead of adding local helper classes named b, c or DebouncingClickListener. A local shim would hide the mismatch and copy library behaviour the app does not own. Switching away from ButterKnife in one file would be out of step with the rest of the code base. The rename keeps every argument the same: the ids, the "field '...'" description strings and the target classes. So the error messages for a missing or wrongly typed view stay the same. The doClick override and its forwarding to target.onClick also stay the same. Only the import and the superclass name change. The comments about debouncing should refer to the new class name. The comment about text_sure being required twice still holds, because it is found once as a View and then cast.

After the change, the first check is simply that the project builds. Beyond that, a test should inflate the freight page layout, build the binding, and assert that each field is non-null and of the declared type. It should check that a single tap on text_sure reaches onClick once, and that an immediate second tap is dropped. After unbind, a click should no longer reach the target, provided unbind clears the listener the way the BuyAndCarView comment says these classes do.